Column and Row layouts across the app's Compose screens get their arrangement from opaque fields such as u.i_2.c, u.i_2.a, u.i_2.b and u.i_2.f. It is unclear from reading which arrangement each field means, so every column and row is hard to check and risky to edit. The about screen blocks are one example. Each layout should name its arrangement through the public Compose Arrangement API, so a reader can see whether it is top, start, end or space-between. Layout behaviour must stay exactly as it is today.

In the about-screen blocks, every column builds its measure policy by calling u.r_2.a with u.i_2.c as the first argument. The horizontal alignment that follows is sometimes a start alignment and sometimes Alignment.Companion.getCenterHorizontally(). I can't tell what u.i_2.c is from the name alone. Its placement as the vertical-arrangement argument of a column policy, with the -483455358 group key, points to the default top arrangement. The problem is readability: anyone touching these blocks has to guess what the field means.

I'll replace each u.i_2.c with Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. I could wrap the field in a local helper or a named constant, but that just adds another name to learn when Compose already exposes one. The file already imports Alignment from Compose, so using Arrangement keeps it consistent. I'm leaving the rest of the call sequence alone: the U group keys, composerImpl.P, and p(). This is only about naming, not restructuring.

The same pattern runs through other screens: the almanac card, the bazi lambda, the settings content and the yunqi screen. Row policies there also use u.i_2.a, u.i_2.b and u.i_2.f as horizontal arrangements. Judging by their roles, those map to getStart(), getEnd() and getSpaceBetween(), so I'll swap them alongside the column ones. The explicit local types change from u.b_2 and u.d_2 to Arrangement.Horizontal and Arrangement.HorizontalOrVertical. The real risk is a wrong mapping. If u.i_2.c turned out not to be Top, columns would silently redistribute their children. I need to confirm in the project that each field really is the same instance the Arrangement getters return, and go over the other unlisted files that use these fields too.

For testing, the rendered layouts should come out identical before and after. Screenshot or layout tests on the about blocks are the most direct check, covering both start-aligned and center-aligned columns, and the same goes for the card row that spaces the name and actions apart. A cheaper extra check would assert that the old fields and the Arrangement getters are the same object, which pins the mapping down directly.